On the constitution self-test result screen, the animated score ring ends one step past the actual score. For a score of 60 out of 100 it should stop at 216 degrees, but it keeps going one more increment. The ring should stop exactly at the score it represents, so the graphic agrees with the number printed beside it. A test should guard this so the overshoot does not come back.

In `CircleGradeProgress`, the animated branch starts a background thread. The thread sleeps 500ms, then increments `progress` every 10ms and calls `postInvalidate` after each step. The loop runs `for (int i = 0; i <= curProgress; i++)`, and the comment next to it says it runs floor(value)+1 times. So an integer score of 60 adds 61 to `progress`, and the ring ends one unit beyond the score. The fix is to make the bound strict, `i < curProgress`, so an integer value is added exactly value times, and to rewrite the comment to match. I am keeping the rest of the thread as it is, including the delay, the step size and the fact that it does not reset `progress`. The loop should stay a simple count, not clamp `progress` to the value, because the code deliberately builds on the existing progress. For a fractional value the strict bound still gives one extra step, since it runs ceil(value) times, so only whole-number scores land exactly. A value of 0 now adds nothing, where before it added one.

The test goes in `constitutionTestScoresAndShares`. I draw the ring view `R.id.progress` onto a fresh `Canvas` and read the sweep angle of the first arc through Robolectric's shadow canvas. The animation runs on a real thread, so the test first waits until the sweep reaches at least 216. It then sleeps 100ms, which is longer than several 10ms steps, so an overshoot would have time to show. Finally it asserts the sweep is exactly 216 within 0.01, which pins down both that the ring reaches the score and that it stops there.